The episode model that feeds the More Episodes row now exposes plain properties with different names, and its old accessor functions no longer exist. The More Episodes tile converter has to build its cells from the new model again, so the row still shows its image, title, rating, badge, genre, progress and episode title.

MoreEpisodesCellConverter currently reads the item through accessor calls: imageUrl(), title(), score(), linkText(), linkImage(), channelTitle(), progress() and episodeTitle(). The reworked model, probably the Episode type that now lives under the domain episode package, offers properties such as description, imageUrl, rating, badge, genre, duration, progress and subtitle instead. I could keep the converter unchanged by adding extension functions that mimic the old accessors. I'd rather not: MoreLikeThisCellConverter and ContinueWatchingCellConverter are moving to the same properties, and a compatibility layer would hide which field really feeds each cell slot.

The old and new names don't line up one to one, so I need to check each assignment against what the slot means. subGenre, seasonCount, year and duration stay null, though the comment above them names only season and channel name. rating still goes through PercentFormat.appendPercent, so how that helper handles a null rating needs a look. AnyToAssetCellConverter's imports and dispatch also have to follow the new types. A test should build an item whose fields all hold distinct values and assert exactly which value lands in each AssetCellUiModel field, with the image URL in the image slot and the episode title in episodeTitle. That catches any swapped mapping.